The REST client's error handling compares the server response code against bare integers such as 200, 401, 403 and 404. A reader has to remember what each number means, and the intent is easy to misread. The status checks should read as named HTTP statuses, and the client's behaviour should stay exactly the same: the same codes trigger the same messages and exceptions.

Right now the client reads the code from restResponse.getServerCode(). Anything other than 200 is treated as an error, and the comment says that includes other 2xx codes. If the body doesn't give a usable error, it falls back to per-status messages for 401, 404 and 403. The fallback for 403 uses getServerMessage() or a default "Connection forbidden by server." text. The numbers are correct, but they are magic literals. The JDK already defines matching constants on java.net.HttpURLConnection, so I'll use HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_FORBIDDEN rather than add a constants class of my own. That only needs an import. The values are identical, so no branch changes meaning. I'm keeping the constant-first comparison order.

The "401:" prefix inside the exception message text stays a literal string. Callers may parse it, so I won't touch it. The license logging elsewhere gets the same treatment, using FrameworkLogEntry.OK instead of 0. For tests, I want to pin down that 200 is still the only success code, that a 204 still raises, and that 401, 403 and 404 with an empty or non-JSON body still produce the same messages as before.